The label tables in the Labels interface refer to their resources only through numbered text keys such as textKey47 or textKey41. From the code alone nobody can tell which character portrait, face, cutscene sprite or level tile a tab, sub-tab, command or hint uses. That makes the tables hard to check and easy to break when editing. The tables should name each resource by what it is, while loading exactly the same resources in the same order. Array lengths and indexing must not change, because other screens index into these tables by position.

Labels holds five tables. tabLabels and tabSubLabels each have nine entries, and a comment asks that they stay the same length. commandLabels has five groups: the first has one entry and the other four have two. tabFlags has ten ints, indexed by the chosen level. hintLabels has ten entries. Every string entry is a TextKeys.textKeyNN reference. These numbers carry no meaning. textKey47 through textKey52 and textKey44/45 look like a block of character images, but nothing in the names says so, and hintLabels repeats textKey41, textKey40, textKey42 and textKey43 with no hint of which level tile each one is. The same numbered style shows up across the other screens, which is why the whole project is moving to descriptive keys at once.

My plan is to swap each numbered reference for the named constant in TextKeys that holds the same resource: PNG_RHAMUS_TWOBELLIES, PNG_FACE_MR_TALL, PNG_CUTSCENE_3_SPR, PNG_THEATER_TILE and so on. I keep every position exactly as it is. The alternative would be to rebuild the tables from some new structure, such as a character enum carrying both label and face. That would change how GameScreen2 and the others index commandLabels and the tab arrays, so it is more churn than this task needs. A straight rename keeps the interface's shape, and callers like menu.loadImages(Labels.commandLabels[n]) keep working untouched.

The risky part is the mapping itself. The numbered keys are not in display order: tabLabels begins with textKey47, then textKey46, and ends with textKey45 and textKey44. So I have to match each one individually to its named counterpart rather than assume a sequence. The same holds for tabSubLabels, which must stay aligned index by index with tabLabels so that each tab's face matches its name. In commandLabels, four groups share the same first key, which becomes PNG_CHARACTER_R. I need to confirm that this constant in TextKeys resolves to the resource the old numbered key held, because it points at the cutscene command sprite rather than something literally called a character image. The hintLabels run of three, three, two and two repeated tiles must also keep its boundaries, because it is indexed by level 0 to 9 just like tabFlags. I leave tabFlags alone.

Other places change alongside this one. GameScreen3, GameScreen2 and StageSetup load images and animations through the same numbered keys, and they need the same treatment. Once nothing refers to the numbered keys, they can probably go from TextKeys, but any remaining users need a look first.

A test should compare every element of tabLabels, tabSubLabels, each commandLabels group and hintLabels against the resource path strings the old keys produced, position by position. It should also assert the lengths: nine, nine, five groups of sizes 1, 2, 2, 2, 2, and ten. That way any slip in the hand mapping shows up as a wrong image at a specific index.